When the user config has no h5 domain, tapping a protocol link in the live screen opens a broken page whose URL begins with the literal text "null". In that case no page should open. Separately, the phone label should only be reassigned when its shown number actually differs from the user's mobile.

In gotoWebView, the URL is built with a StringBuilder from the configured h5_domain, then "protocol/", then the id. Because the domain comes through a safe-call chain on MyUserInstance.getUserConfig(), a missing config or domain becomes null. StringBuilder then appends the word "null", and a nonsense URL goes to the web view. I'll read the domain up front with an elvis return, so the function exits quietly when it is absent. I prefer this to a fallback domain, because I don't know of a valid default. An empty-string domain still passes through, and that is probably acceptable. The existing comment, which records the "null" behaviour, needs rewording.

In setPhoneNum, the text is currently set whenever tv_phone is non-null. I'll add a guard so the text is written only when it differs from the mobile, with a null mobile compared as the empty string. This avoids redundant text updates on every call. Tests should check that a null domain opens nothing and that an unchanged mobile leaves the text alone.